When a grades notification arrives, the SAMOV module opens a data controller to store the downloaded records and look up the matching grade. It never releases that controller afterwards. This can leave database resources open each time a notification is processed. The controller should always be closed, even when storing or lookup fails.

In the success callback of the REST request, when `calificaciones` is not null, the code creates a `SamovDataController` with the context. It calls `saveExpedientes` and then `calificacionByData` on the notification message. If a match is found, it marks `success` and replaces the notification body with the subject name. The controller is never closed. It probably wraps a SQLite helper or database handle, so each notification leaks an open connection. Closing it only at the end of the happy path would still leak if either call throws.

I'll wrap both calls in a try block and call `dataController.close()` in a finally block. The existing logic inside stays as it is, and the log line and the rest of the callback remain outside. I still need to confirm that `close()` exists on the controller and is safe to call after a failed save. A test should verify that close is invoked whether `saveExpedientes` succeeds or throws.